The genius ranking tab screen always opens on the first tab, even when an index asks for a different one. The guide image does nothing when tapped. A ranking response for the stable or short-term list is also wrongly passed on to the following tabs' fragments. The screen should open on the requested tab, respond to taps on the guide image, and send each response only to its own list.

In the setup of GeniusTabListActivity, currentTab is set from the incoming index when it is valid, or to 0 when it is not. A leftover line right after that unconditionally resets currentTab to 0, so the requested tab never takes effect. I drop that reset and keep the index-or-zero logic as it is. Only backButton gets clickListener, so guideImage has no listener. I attach the same clickListener to it. Whether clickListener has a branch for the guide image's view id still needs a look; if it has none, a tap will reach the listener and do nothing.

In the ranking-response switch, case 0 and case 1 have no break. A stable response therefore falls through and also builds shortTermFragment and calls its handleRankingResponse, and probably goes on into case 2's topEarnerFragment the same way. A short-term response falls into case 2 too. Adding a break after each of those two calls stops this. A test should check three things: an intent index of 1 or 2 selects that tab, a tap on the guide image reaches the listener, and a stable response touches only stableFragment.